The test classes' Javadoc comments point to tracker items such as "Issue 6 jobs 3 and 4" or "Job 4". Readers who lack that tracker cannot tell what the labels mean, and they go stale. Each comment should say only what the test covers, in plain terms.

RecordActivityTest's class comment reads "Issue 6 jobs 3 and 4: the location and lost record lists." The comment on keyPressAndLostAlertRecordsAreListedOnRefresh opens with "Job 4:" before describing the key press (type 1) and lost alert (type 0) records. The descriptive part is the useful bit. The issue and job numbers tie the test to planning labels that mean nothing once the work is done. Sibling test classes such as UartServiceTest, FragmentHomepageTest, both map fragment tests and AlertDialogActivityTest carry the same prefixes, so I am cleaning them all together to keep them consistent.

For the class comment I simply drop the prefix. For the method comment, cutting "Job 4:" leaves "records the key press … write show up", which no longer parses as a sentence. So I reword it to "The records that the key press (type 1) and the lost alert (type 0) write show up in the open lists." This is comment-only, so no test behaviour changes and nothing new needs pinning down.